The splash screen schedules its navigation to run five seconds later. If the screen is destroyed before then, for example when the user leaves or the system recreates it, the navigation still fires and opens another screen. The wait should end with the screen that started it.

Right now the splash screen creates a fresh `Handler(Looper.getMainLooper())` and posts the navigation block with a 5000 ms delay. That block reads "isLogin" from `appPreferences` and starts the next screen. Nothing owns that handler, so nothing can cancel the post. A destroyed splash still runs the block, and it probably launches an activity from a dead context. The other splash screen and the foreground service have the same lifetime problem, so I am fixing them as well.

I could keep the anonymous handler in a local and cancel only that Runnable. It is simpler to post on the screen's `handler`, which I believe the base activity provides, and override `onDestroy` to call `removeCallbacksAndMessages(null)`. That clears everything queued on it, so I need to check that nothing else uses that handler and expects to outlive the screen. The lines showing the permission request are left unchanged. A test should pin down that after five seconds a logged-in user still reaches `CertificationActivity`, and that destroying the splash before the delay starts no activity.